In the load-more scroll logic, preference key "9" is read into a variable named for card display, and the comment describes it that way. The setting is probably the paging toggle, so the name and comment mislead readers about what widens the load-more threshold. Both should describe paging.

The scroll listener takes the layout manager's item count and last visible position. It reads the boolean stored under key "9" in the "feed" shared preferences, defaulting to true. With the flag set, it loads the next page once the last visible position reaches the total minus 2. Otherwise it waits for the total minus 1. The comment gives the example of 20 items, where that means 18 versus 19. The variable is called cardsEnabled, but I believe key "9" is the paging preference. The settings code that writes it still needs a look to confirm. I don't want to guess anything else about that code.

This is a naming fix only. I will rename the variable to pagingEnabled and reword the comment while keeping its numbers. The key, the default, the comparison and the ClassCastException assumption stay unchanged. I'm not extracting the key into a named constant here, though that would be a cleaner follow-up. A test can pin down the 18-versus-19 trigger for 20 items under each flag value.